The classic "load more" footer is built on in-house base classes and interfaces with unclear names. It tells the refresh layout about its background colour by casting to an internal class of SmartRefreshLayout and calling a method with a one-letter name. Nearby Glide helpers are being moved onto the real library types in the same pass. The footer should build against the published SmartRefreshLayout classics and layout API, so it survives library updates and other code can read it. Visible behaviour must not change: texts, arrow and progress icons, the no-more-data handling, finish duration and colour rules.

Today ClassicsFooter extends BaseClassicsView and implements a RefreshFooter from a local refresh package. Its state lives in fields such as arrowView, progressView, titleText, finishDuration, spinnerStyle, primaryColorSet and backgroundColor. onFinish and onStateChanged take an OnLoadMoreListener. When the colour attribute at index 9 is set and a controller is attached, the constructor casts refreshController to SmartRefreshLayout.g_2 and calls d(this, color). That cast ties the footer to one concrete inner class whose name is unclear, and it breaks whenever that class is renamed or the layout is swapped.

My plan is to rebase the footer on ClassicsAbstract and the library's RefreshFooter, RefreshKernel and RefreshLayout, and take RefreshState, SpinnerStyle and ProgressDrawable from their library packages. I could keep the local base class and only fix the cast, but then the unclear types stay in place. The Glide wrappers in this same pass move fully onto RequestManager, RequestBuilder and RequestOptions, and the footer should follow that pattern. Once it extends ClassicsAbstract, the inherited fields carry the library's m-prefixed names: mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mSetPrimaryColor, mBackgroundColor, mRefreshKernel, mArrowDrawable and mProgressDrawable. Every use has to be renamed, and those names probably need checking against the library source. The colour notification becomes requestDrawBackgroundFor(this, color) on the RefreshKernel interface, so there is no cast. The flag and colour are still stored before the null check, so a footer with no kernel attached keeps them for later, as it does now.

The super call changes to pass a defStyleAttr of 0, which I expect matches the three-argument constructor ClassicsAbstract offers. Spinner style lookup becomes SpinnerStyle.values indexed by the attribute int, with mSpinnerStyle.ordinal as the default. In the library, ordinal here is a field, not the enum method, and values is a static array. The existing comment still says the index must be valid or the line throws, and that stays true. The comparison in setPrimaryColors becomes SpinnerStyle.FixedBehind, so only that style forwards colours.

onFinish and onStateChanged now receive a RefreshLayout. I keep the parameter names so the method bodies stay the same. One point still needs a look: onStateChanged switches on refreshState2.ordinal() with literal cases 0, 2, 6, 10, 11 and 12. Those numbers are only correct if the library's RefreshState declares its constants in the order the old enum did. If the order differs, pulling, release and loading texts land on the wrong states, so I need to compare the enum declarations before trusting the literals. The no-more-data early return and setNoMoreData stay as they are.

Outside this file, the layout resources and the attribute array from ClassicsFooterAttrs are unchanged. DensityUtil still comes from the local units package. Anything else that constructed the footer or read its old field names, and any other header or footer built on BaseClassicsView, will need the same move. The rest of the project has to be searched for those.

Tests should pin several things down. Inflating the footer with a colour attribute must call requestDrawBackgroundFor when a kernel is present, and only store the colour when one is not. The spinner-style attribute must map to the expected SpinnerStyle. setPrimaryColors must forward only for FixedBehind. setNoMoreData must swap the title text and arrow visibility each way. onFinish must return mFinishDuration with the finish or failed text, and 0 once no-more-data is set. Each RefreshState transition must show the right title and arrow rotation.